The code in AlbumListFragment that builds the play queue from the album's items wraps the loop in an anonymous Runnable and then calls run() on it right away. Readers take this for background work, even though it runs on the main thread. I want the queue-filling to read plainly as the synchronous work it is, with the same stories built and the same behaviour.

Right now, inside loadList, the fragment builds an anonymous Runnable and calls run() on it right away. Nothing posts it to a handler or executor. So the loop runs synchronously on the calling thread. For each of the size entries in itemBeans, it builds a Story with the index as id and the bean's id as mid. It sets pid to "album" plus albumId and prefixes the audio and image URLs with UrlUtils.IMG_URL. It sets the title, uses "0" as the year when the duration is empty, and sets item type 24 and the albumId. Each Story goes into storyList. The comment above already says the queue is filled on the main thread so that storyList is complete when loadList returns. The Runnable wrapper works against that comment: it looks like deferred or threaded work, and someone might later "fix" it by moving it off-thread and break the clicks that read storyList.

I'll inline the loop body directly in the method. Moving it onto a real background thread is the other option the Runnable shape hints at, but I'm rejecting it because click handlers read storyList on the main thread and expect it filled. The captured variables, such as size, itemBeans, albumId and storyList, are still used the same way, so nothing else needs to change. A test should check that storyList holds size stories with matching mid, pid, URLs and year fallback right after loadList returns, before the isResumed branch calls mPresenter.loadAlbumItemList.